The user JSON parsing for the User model uses leftover placeholder local names: the raw server account string is called membershipTmp, and the training-profile loop counter is called i2. Neither says what it holds, which makes the parser harder to read and review. These should get descriptive names, and parsing behaviour must not change in any way.

In fromJsonObject, the value read with json.getString("account") goes into membershipTmp. That is the raw account name from the server, and the following when maps it to the MEMBERSHIP_* constants, with anything unlisted becoming UNKNOWN. "Tmp" hides the difference between the server string and the mapped membership value, so I'll call it accountName. Further down, the while loop over profilesArray counts with i2. The 2 suggests an outer index that this code doesn't rely on here, so profileIndex describes it better. The loop reads each element's Name and Probability and keeps only entries whose probability passes the check. I leave the existing TODO about the constants alone, since changing the constants is a separate decision.

This is a rename only. The keys, the when branches, the probability filter and the increment all stay exactly as they are. I have to rename every use, including the getJSONObject argument and the increment at the end of the loop, or the code won't compile. Other files are getting similar naming cleanups, but that work is independent. No new test is needed, because behaviour is unchanged. If parsing tests exist, they should still pass: a known account name maps to its constant, an unlisted name gives UNKNOWN, and non-positive probabilities are skipped.